The switch on transaction status in TranStatusFragment declares its local views with throwaway names: stub, viewStub, viewStub1, viewStub2, orderText, orderText2 and odr2. Someone reading a case cannot tell which layout stub or which failure path a variable belongs to. The numeric suffixes also hide that FAILED_ERROR2 is the plain-failure stub and FAILED_ERROR1 is the one with an order id. I want these locals renamed so each name says which status branch and which stub it serves. Behaviour must not change at all; this is a readability cleanup.

The status switch in TranStatusFragment shares one scope across all its cases. That is why each case needed a different local name. Whoever wrote it reached for suffixes like viewStub1, viewStub2, orderText2 and odr2 instead of meaningful names. The suffixes don't even line up with the case labels: viewStub1 sits under FAILED_ERROR2, which is the "no order id" branch (the Chinese comment says as much), and viewStub2 sits under FAILED_ERROR1, which has the order id. That mismatch is the real readability hazard. Someone editing FAILED_ERROR1 could easily assume that viewStub1 belongs to it.

Wrapping each case body in braces would also fix the clash and would allow short reused names. I'm choosing plain renames because they keep the existing structure and indentation intact, and they still make each name carry its meaning. The names follow the stub each branch inflates. successStub pairs with stubSuccess, pendingStub with stubPending, plainStub with stubFailedPlain, and orderStub with stubFailedOrder. The two TextViews that both come from orderIdText become pendingOrderText and failedOrderText. The order looked up later in the FAILED_ERROR1 branch becomes failedOdr.

Because the variables share the switch scope, I have to check that none of the new names collides with another local declared anywhere in the switch or the enclosing method. That includes whatever the SUCCESSFUL branch declares further down, such as textAmount and amount. Any later reference to odr2 in the FAILED_ERROR1 branch, past the null check, also needs updating to failedOdr. I'll follow that branch to its break to make sure no use is missed. The compiler will catch a missed one anyway. The resource ids, the StringRes and ColorRes lookups, rendered = true, and the early return when the order is null all stay as they are.

Since this is purely a rename, a test should pin down that nothing changes. For each status, the right stub should inflate. Both PENDING and FAILED_ERROR1 should put orderId into the orderIdText view. The status text, colour and icon should match the branch. When getOdr returns null for FAILED_ERROR1, the method should still return early after setting rendered.